Several view lookups in this file, and in other screens, still carry explicit casts (RecyclerView, ImageView) that the lookup methods already make unnecessary. Because of them, the IDE and lint flag redundant casts and imports. The goal is to clean these up so the code reads clearly and the warnings go away, with no change in behaviour.

ShopHeaderView inflates view_shop_header into itself and looks up rv_category with findViewById, casting the result to RecyclerView. Inside the category adapter's convert, it casts holder.getView(R.id.iv_img) to ImageView before passing it to ImageLoader.loadImage. findViewById on View is generic, so the assignment to rvCategory infers the type. The casts are therefore redundant, and the ImageView import exists only for the second cast. The same holds for holder.getView if ViewHolder's getView is generic, which I should confirm. The cast is unneeded because these methods are generic. Dropping it changes nothing at runtime, because a mismatched view type would still fail with a ClassCastException at the same call.

I'll remove the casts and the now-unused ImageView import here. The same cleanup applies across the project: TakeFragment, InfoCommentFragment, ShopFragment, IconTextView's redundant int cast, and MineFragment's double cast on certificationInfo. ImageLoader.loadImage's parameter type is the target the generic call infers from. There's no logic to test. A successful compile and a quick check that the category grid still loads images are enough.